A bill code rule can include an organisation element, but the serial behind such a rule does not follow the company that asks for a code. It should. Each company should keep its own count under the same rule, starting again from the first number. For a rule of "OG" plus a three-digit serial, company A should get OG001 and then OG002, and company B should then get OG001, not OG003. Today there is no test for this case. Codes that carry an organisation part need to count per organisation, or they are misleading.

Today the test's rule helper can build only one rule shape. It takes a rulecode and always saves the fixed "BC" constant followed by a 4-digit serial, for orgId "globe". It saves through /billRule/save, asserts success, and returns the pkBillcodebase it finds with /billRule/queryList. That is enough for the existing tests, but it cannot describe a rule that has an organisation element, so per-company numbering is never tested.

The generator behind /billcode/getbc/{id} probably keeps the serial by rule alone and ignores the organisation value, even though that value ends up in the code. So companies share one sequence. I still need to look at how the serial's storage key is built and add the company to it when the rule has an organisation element. That fix is in other files. Here I pin down the behaviour.

I will split the helper rather than copy the rule JSON into a new test. An overload takes the elements as a JSON fragment, and the old one-argument form passes the current "BC" elements through unchanged, so existing callers keep exactly what they save now. The new rule has three elements: the constant "OG", an element of type 4 with isrefer 0, and a 3-digit serial. What isrefer 0 means exactly is unclear to me. I copy it from how organisation elements are saved.

The company comes from the request context, and the shared GET helpers probably send a fixed cookie set. So I will call getbc through rest.exchange with my own Cookie header. It carries tenantid, userId, token-test and a chosen companyId, and I read "code" from the response. The test asserts OG001 then OG002 for company A, and then OG001 for company B. That checks two things: repeat calls in one company go up by one, and a second company starts fresh instead of going on to OG003. The rulecode and the company ids take the suffix, so repeated runs do not reuse an existing sequence.